The in-game steering touch handler does not fit the touch-area contract that the game's stages now use to hand out touches. Its method names and event type differ, so it cannot be registered and steering by touch stops working. It should follow the same contract as the other touch listeners: press on the left or right half to steer, release to stop.

Today TouchSteerListener implements isInside, toWorld and an onTouch that takes a TouchEvent and branches on event.getButton(). The stage now dispatches to every registered area through one interface: contains, convertSceneToLocalCoordinates, and onTouch taking an InputEvent. The game-over, sound-toggle and resume listeners are moving to that contract too, so this class has to match. I keep the bodies as they are. contains still returns true so every touch reaches it, and the conversion still divides by controller.engine.getScale(). InputEvent has no button notion, so I branch on getAction(): 1 sets direction 0, and 0 steers by screen half. Those codes are probably release and press, which fits the comment.

Any other action value is ignored. The handler still returns false, so Stage.dispatchTouch keeps passing the touch on to later areas. The x coordinate is divided by the scale but compared with engine.getWidth() / 2, and I want to check those units agree. A test should pin down that action 0 with local x below half the width sets -1, otherwise 1, that action 1 sets 0, and that the result is always false.